In the countdown device pager, when a page is requested before the pages below it, for example by jumping straight to a later device, the adapter builds no fragment at that position. The wrong device's countdown can then appear. Every page should show its own device no matter what order pages are requested in.

Right now `getItem` in the pager adapter creates a `CountdownFragment` only if `lstFragment.size <= position`. It configures it with `position` and `lstDevice[position]` and appends it to the list. That works only when positions are requested in order. If the pager asks for position 3 while the list holds one fragment, the new fragment is appended at index 1 but carries position 3. A later request for 1 then skips creation, because the list is already big enough, and the lookup by index returns a fragment configured for another device.

I'll change the check into a loop that fills every missing slot up to `position`. Each fragment is configured with its own index, so list index, `setPosition`, and the device data always agree. The alternative is a sparse map keyed by position, but that would change the list's type for no real benefit. A test should request a high position first, then lower ones, and check that each fragment's position and device match its index.